On the supplies screen, the job type filter misbehaves when a job has two sub jobs of the same type. The filter list shows one row for that type, but applying it shows only the supplies logged against the first sub job. Choosing a job type should show every supply logged against any sub job of that type, the same way the timesheet filter already works.

The supplies filter activity builds one row per sub job. Each row's title is the job type name and its value is the sub job ID. The dedupe pass then keeps only the first row with each title, so two sub jobs of one type collapse into a single row that carries the first sub job's ID. In SuppliesFragment, the JOB_TYPE case compares supplyLog.getSubJobID() to that value, so logs from the second sub job never match. I could keep every row and make the titles unique. That would show two identical-looking "Emergency" entries, which is confusing, and it would still not let someone filter by type. Using the job type as the value is simpler and matches TimesheetFilterActivity.

So the filter activity should store jobTypeID as the row value, and the fragment should compare against supplyLog.getJobTypeID(). Once two rows for one type are equal, the dedupe step is harmless. The OR logic across selected filters and the contains guard against duplicates stay as they are. I'll also update the comments in the filter activity and the fragment so they say job type instead of sub job, and the comment in the timesheet activity so it no longer contrasts with the supplies screen. A test should insert a second sub job of the same type with its own supply log, apply that type's filter, and check that the supplies of both sub jobs appear.